When a user edits a medical card, a "编辑就诊卡成功" (card edited successfully) message is sent even if the database update changed nothing. The result then reports the message insert instead of the card update. Editing should only notify on a real update, and report the update's own result.

In the edit branch of UserCardService, the code calls userCardMapper.updateUserCard(vo) and stores the row count in resultInt. It then builds a MessageCenterVo for the success message, inserts it, and writes messageCenterService.insertMessageCenter's return value over resultInt. So the message goes out even when no row was updated. The caller also gets the insert's result, which can report success for an edit that never happened.

I'll put the message creation inside a check that resultInt is not 0 and stop assigning the insert result to resultInt. That keeps the update count as the method's outcome. It also mirrors how the message is meant to confirm a real edit. The isModify "1" branch is a separate path and I'll leave it alone. A test should pin down two cases. First, when updateUserCard returns 0, no message is inserted and the result is 0. Second, when it returns a positive count, exactly one message is inserted and the result equals that count.